In `MainView`, `setDataMsg` takes a parameter called `data`, and the Javadoc has to explain that it is the login count. A reader of the signature alone can't tell what to pass. The parameter should describe itself, so the comment no longer has to carry that meaning.

Right now `setDataMsg(final int data)` runs on the UI thread through `activity.runOnUiThread`. It builds the string "这是你玩游戏赚钱的第" + data + "天", makes `textMainLogincount` visible, and sets the text on it. The name `data` is generic, so the Javadoc opens by saying "data is the login count" to make up for it. The value clearly ends up in a view named `textMainLogincount`, so `loginCount` is the accurate name.

I'll rename the parameter to `loginCount` and use the new name in the `StringBuffer` append inside the anonymous `Runnable`. It stays `final` so the inner class can still capture it. I'll trim the Javadoc to just the example. I'm not renaming the method itself. That would mean checking every caller and touching other files, and the main source of confusion is the parameter. A Java parameter rename doesn't affect callers. Behaviour and output text don't change, so no new test is needed beyond the existing build compiling.